The repository and view contracts are moving to Kotlin, with presenter registration and account-detail loading declared as plain functions. The add/edit card presenter still uses Java-style property access for both, so it stops compiling. It must build again and behave exactly as before.

Today `AddEditCardPresenter` registers itself in `init` by assigning `view.presenter`. When a card is saved, it reads `repository.localAccountDetails` to get a `Single<AccountDetails>`. That syntax only works while those members are Java getters and setters or Kotlin properties. Once the interfaces declare real Kotlin functions, there is no synthetic property to use. The fix is to call `view.setPresenter(this)` and `repository.getLocalAccountDetails()` directly.

I could instead declare them as `val`/`var` properties on the Kotlin interfaces and leave callers alone. But a `var presenter` would make every view hold a field. A property that quietly builds a new `Single` on each read also hides that it does work, so explicit functions fit better. The observable keeps its io/ui scheduling and the loading indicator is still shown first, so behaviour should not change.

Other presenters need the same edits, for example the express checkout, cards list and extended options presenters. A test should check that constructing the presenter calls `setPresenter` once. It should also check that submitting a card shows the loading indicator and then queries `getLocalAccountDetails`.